Assessment downloads in this presenter are fragile. When the corporate assessment response contains a category with no report titles, building the category tiles crashes, because the code assumes every category has at least one. Several paths also open a writable database and never close it before moving on to the next download step. In addition, the "loading finished" callback fires even when no questions were parsed, so the UI carries on as if data exists. Downloads should tolerate categories without report titles, release database handles, and only report completion when questions actually arrived.

Right now the category loop fills name, title, status_title, description and short_description from each category, and for status_title it calls getReportTitles().get(0) with no check. The comment even says every category needs at least one report title. The backend does not guarantee that, so an empty list throws and the whole tile setup fails. The simplest fix is to guard with a size check and leave status_title[i] unset when there are no titles. That treats a missing title as "no status title" and avoids inventing a placeholder string. I'll rewrite the comment to match. Code that later reads status_title will see null for those entries, and that still needs a look.

The database handling is the second problem. In the success callbacks that clear Assessments_Table_General, or Assessments_Table by ASSESSMENT_TYPE, the code gets a writable db, deletes, and then calls getTheGeneralQuestionList or getTheQuestionList. Those methods open their own writable database through a fresh helper and assign it to the same db field. So the earlier handle is simply orphaned. The same thing happens after deleting Assessment_Tiles and Assessments_Table before the per-profile downloads, and after the insert into New_Activity_Table. I'll close the database right after each of those operations instead of restructuring everything to share one connection. That is a smaller change and matches the pattern the question-list methods already use, where they close db at the end. For New_Activity_Table the close goes inside the try after the insert. If the insert throws, the handle still isn't closed, but that is no worse than today.

The third issue is completion signalling. Both question-list methods start with questionList set to null and call apiCallBack.apiCallingCompleted() whenever a callback exists. I'll initialize questionList to an empty ArrayList so it is never null, and only call the callback when it is non-empty. A check like "questionList != null" was the other option, but it leaves null-handling spread around. An empty list gives one clear condition.

The edge case to watch is a caller waiting on apiCallingCompleted. When zero questions come back it will no longer be notified. That is intended, but callers that hide a progress indicator on completion probably need checking. Also, wherever the parsing code currently assigns questionList, the initial value gets overwritten. Before relying on isEmpty reflecting the parsed result, I should confirm it is reassigned or appended to in both methods.

Tests should cover three things. First, a category list where one category has an empty getReportTitles() should build tiles without throwing and leave that status_title null. Second, a response with no questions should not invoke the callback, while a response with questions should. Third, after the delete-then-download paths, the earlier database handle should be closed rather than left open.